Two problems in the LDAP DAO need fixing. `deleteByClass` fails when matching entries are nested, because a parent can be deleted before its children, and the server refuses that. Querying with an explicit list of DNs also returns wrong results. Both should work: nested entries of a class removed cleanly, and DN-restricted queries returning exactly the listed entries.

`deleteByClass` runs a SUB-scope search under `parentDn` and calls `deleteByDn` on each result in whatever order the server returns them. When a matching entry has matching children and comes first, the delete is refused, because LDAP won't remove a non-leaf entry. The test already shows this refusal when deleting `ou=it` while `ou=dev` lives under it. I'll copy the results into an `ArrayList`, because the returned list may not be mutable. Then I'll sort by DN length, longest first. A child's DN is its parent's DN plus an RDN prefix, so it is always longer, and every child goes before its ancestor. A real tree sort isn't needed. The test should keep a nested `ou=dev` under `ou=it` and check that afterwards the SUB query for `organizationalUnit` comes back empty.

The DN filter in the query path builds equality filters on `dn`. That isn't a searchable attribute, so it probably never matches. The operational attribute for this is `entryDN`, so I'll switch both the first filter and the OR-ed filters to it. The test should query `organizationalUnit` with only `itDn` in the list and get exactly that entry back. Whether every server in use supports `entryDN` still needs a look.